The string-reading helpers in DriverLicenseParser use a one-letter local name, `s`, for the value being built, so it is hard to see at a glance that it holds the text of one delimited field. I want clearer naming in these helpers so the parsing is easier to read and review, with parsing behavior exactly unchanged.

Today `readString` returns null at once if the byte at the current position is `EMPTYSTRING_DELIMITER`. Otherwise it starts from that byte and appends characters until it reaches `DELIMITER`, which it consumes, or `EMPTYSTRING_DELIMITER`, which it leaves unconsumed by resetting `position[0]` to `cur`. It also stops at `length`. An empty result becomes null. `readStrings` collects the non-null results. In both methods the value is a bare `s`, which says nothing about what it holds. I'm renaming it to `field`, since each value is one delimited field of the record.

I'm keeping this to a rename inside the two methods. Switching to a `StringBuilder` or reworking the position handling would be tempting, but it would mix behavioral risk into a readability change. Since only local names change, no callers or other files need updates. The existing parser tests should pass as they are. If coverage is thin, a useful test would pin that a field ending at `EMPTYSTRING_DELIMITER` leaves that byte to be read next and yields null for it.